Image preview call sites use inconsistent method names on ImagePreviewBuilder, so they no longer match one builder API. The grid cell tap in ImageGridAdapter, which sets the preview indicator mode, should use the same naming as the rest of the app, so the preview opens with a number indicator.

In ImageGridAdapter's click handler I build a preview from the Activity-cast mContext. I feed it buildImageInfos for the tapped dynamic, with single fling on, drag off and index 0. I then pass ImagePreviewBuilder.ImageIndicatorMode.Number through setType. Across the app, callers pick from a mix of names for the same builder steps, such as setType and setIndicatorType, or setImageList and setData. The builder is probably settling on one vocabulary, with setIndicatorMode as the name for the indicator. The other activities and adapters are moving to setIndicatorMode too, so I use that name here as well rather than keep setType as an alias.

The only change is that one call. Data, fling, drag, index 0 and the Number mode all stay as they are. The existing quirks also stay: every tap opens at index 0, and the cast throws if mContext is not an Activity. I still need to look at the builder to confirm that setIndicatorMode exists and returns the builder, so the chain compiles. A test should check that tapping a cell launches the preview in Number indicator mode.